Code that reads definition and journal attributes still wraps each get on those maps in an explicit cast, such as a cast to String or to Configuration. Now that the attribute maps and lookup maps are typed, these casts are redundant. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In CICSRegionGroupDefinition, equals compares the GROUP attribute of two definitions, and the anonymous getName override returns it. Both cast the result of getAttributes().get("GROUP") to String. ApplicationDefinition, CMSMConnection, ConfigurationBuilder and ConfigurationManager follow the same pattern with ALIAS, FILETYPE, RECTYPE and DEFVER. ConfigurationManager also casts lookups from its configuration and scheme maps. Because getAttributes() probably returns a Map<String, String>, the get already yields a String. The cast is dead weight and produces warnings.

I am only dropping the casts and changing no logic. A missing GROUP or ALIAS still throws NullPointerException in equals, as the existing comments note, and hashCode stays as it is. Making these null-safe would be a separate change. Elsewhere there is a redundant re-cast of aContext to CompoundFilteredContext, which I am tidying in the same pass. The remaining files still need a look for the same pattern. No new test is strictly needed, since the code compiles the same, but existing tests for equals and getName should still pass.